The sign-up organization-details fragment, like the other sign-up and login screens, casts every `findViewById` result to its view type, such as `TextInputLayout`, `ImageView`, `EditText` or `Button`. These casts are redundant noise, and lint flags them. The lookups should read cleanly without the explicit casts, while screen behaviour stays exactly as it is. That keeps the code consistent with the sibling sign-up and login classes being tidied the same way.

In `onCreateView`, the fragment looks up `til_organization`, `til_userDisplayName`, `til_userName`, `iv_scanner`, `et_orgName`, `et_userKey` and `btn_next`. Each lookup wraps `findViewById` in an explicit cast. Since `findViewById` is generic, the compiler probably infers the target type from the field being assigned, so the casts add nothing. Dropping them removes clutter and the redundant-cast warnings without changing what runs.

I am only touching the lookups that assign directly to a typed field. The `(SignUpActivity) getActivity()` cast stays, because `getActivity()` is not generic and the cast is genuinely needed. The logic around the lookups also stays as it is: the focus request on `et_orgName`, hiding `et_userKey`, and the click listener on `btn_next`. Inferred types only work where the assignment target has a concrete type. If a lookup result were chained straight into a method call, it would still need a cast or a local variable, so each spot needs a look. The same cleanup goes across the sibling sign-up fragments, the activities and `LoginActivity` for consistency. A wrong field type would still surface at runtime at the same assignment, and the failure is the same `ClassCastException` as before. No new test is needed beyond compiling and checking that the sign-up screens still inflate and behave the same.